The click handler for the home screen's list entries decides what to open by comparing the clicked view's id against bare integer literals. Those numbers only match the layout ids for one particular build. Any resource added or removed elsewhere can shift them. Then taps on confession, activation code, love-valuable, search, video, audio, video-teach or exhibition entries would open the wrong screen or do nothing, with no compile error. Each branch should refer to the named view id it is meant for, so routing stays correct as resources change and readers can see which entry each branch handles.

Right now `onItemChildClick` switches on `view.getId()` and matches against literals such as 2131230953, 2131230974 and 2131231259. Most branches start a fragment through `this.fragment._mActivity.start(...)`. The routing itself is fine, but the keys are numbers that the resource compiler assigns. They hold only as long as the generated id table does not change. Nothing ties a literal to its view, so if a new id is added ahead of these in the table, every case quietly points at a different view or at none. It also makes the file hard to review, because nobody can tell that 2131230987 is the exhibition "surface" entry without looking it up.

The fix is to reference the generated constants, such as `R.id.entry_confession`, `R.id.entry_activation_code`, `R.id.search_bar_root`, `R.id.video_item_layout` and `R.id.entry_exhibition_emoji`, and to import `com.quarato.loveassistant.R`. I'm keeping the switch rather than turning it into an if/else chain. That works only if these `R.id` fields are compile-time constants, which holds in an application module. If this code ever moves into a library module with non-final ids, the switch will stop compiling and would need rewriting then. The branch bodies stay exactly as they are: the URLs, the `newInstance` arguments, the `setMenuShown(true)` calls and the token check before the activation-code screen.

The risky part is the mapping itself. Each literal has to be matched against the current generated id table, not against what the name suggests. Two cases, confession and confession-tool, open the same page, so a swap between them would go unnoticed, and I need to map each one exactly. The same numbers also appear in the other adapter listeners: the verbal-trick child and item listeners and the index item listener. They need the same treatment, using the same name for the same number, so 2131230987 becomes `entry_exhibition_surface` and 2131231077 becomes `search_bar_root` everywhere. The index item listener also has 2131230986, which should become `R.id.question_item_root`. After that, I'll search the project for any remaining literal ids that start with 21312.

For testing, a check should tap each entry in the home list and assert which fragment gets started. Exhibition surface should pass 1 and emoji should pass 2, the video-teach entry should open only when its tag is empty, and the activation-code entry should go to login when no token is stored. Building after adding a dummy resource, and confirming that routing still holds, pins down the actual point of the change.